The free-background grid adapter in the sticker shop still talks to Glide, RecyclerView and the fragment through short, unclear method and type names. It also refers directly to the shop detail activity class, which is currently out of the build. As a result it does not build against the public Glide and AndroidX APIs the rest of the shop now uses, and it is hard to read. It should build and read like the poster and splicing adapters. Behaviour must stay exactly the same: cropped, rounded previews; taps that download or open the detail screen.

Today the constructor builds its request options with a type called `u3.i_2`. It passes a `d3.g_2` wrapper holding `m3.j_2` and `y_2(radius)`, plus a `true` flag. The request builder then chains `g()`, `j(...)`, `x(...)`, `w(...)` and `N_2(...)`, with casts to `RequestBuilder` after `j`, `x` and `w`. Binding calls `a0(path).T(imageView)`. The holder reads its position with `h()`, and it reaches the fragment through `A0()`, `O0()` and `.e(...)`. From how they are used, these are the Glide request chain, the adapter position, the fragment's activity, the view lifecycle owner and a LiveData observe call. Under these unclear names, though, the adapter cannot compile against the real Glide, RecyclerView and Fragment APIs the project now depends on.

I will say each step in the library's own terms. The options become `new RequestOptions().transform(...)` with a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(radius)`. The crop has to stay first so the corners are cut on the final frame. The builder becomes `asBitmap().error(...).placeholder(...).override(itemWidth, (int)(itemWidth * 1.3f)).apply(requestOptions)`. The int truncation of the float height is kept as it is. I still need to confirm that `transform` gives the same result as the old call with its trailing `true`. The field type becomes `RequestOptions`. `h()` becomes `getAdapterPosition()`, so a position of -1 is still ignored. `A0()` becomes `getActivity()`, and the download's LiveData is observed with `getViewLifecycleOwner()`. This matches the shape the new `StickerAdapter` and `StickerShopAdapter` already use, so the three grids read alike.

The detail activity is the awkward part. The class is not in the build right now, so a class literal will not compile. I could drop the navigation or stub the class. Either would change behaviour or add dead code. Instead I build the intent with `setClassName` on the fragment's activity and a fixed string for the activity's full name. This keeps the same extras and the same `startActivityForResult` with `requestCode` from the editor path. When the activity is back in the build and declared, it will resolve unchanged. Whether it is registered at runtime, and what a tap does if it is not, still needs a look.

Edge cases stay as they are now. A null mask or a missing listener does nothing. The listener is still cast straight to `StickerShopFragment`, which throws if the listener is anything else. If there is no network, the user gets the no-network toast. If there is no activity or no sticker list, the tap returns quietly. A mask already at `downloadState == 1` shows "Downloading!" instead of starting again. The download state is still read from `fragment.stickers` at the adapter's index, so the two lists must stay index-aligned. The fragment now types `stickers` as `MaskLayout`, which fits the cast here.

Other pieces must move with this. The snapshot list the fragment keeps before a download has to be addressed by its field name on the fragment, `itemList`, and the nearby comment should use that name too. The `m3.y_2` import and the direct `ShopDetailActivity` import go away. The fragment's switch to `WorkManager` and `MaskLayout` is a separate part of the same effort. `DownloadStateObserver` and `ShopDownloadTask` are probably untouched, but I should check that their constructors still accept the fragment and mask as passed.

A test should check a few things. The built request carries centre-crop then rounded corners, an error and placeholder of `ic_no_date`, and an override of half the screen width by 1.3 times that, truncated. A tap at position -1 does nothing. A tap on an idle mask snapshots `stickers` into `itemList`, marks the mask as downloading and enqueues one download, while a second tap only toasts. The detail intent names the expected component and carries the "free" editor type, the image size and the position.